When the garbage scan list has been scrolled, a finished scan kind such as obsolete APKs gets no tick on its row. Sometimes another row is marked instead, or nothing is. Each finished kind should tick its own row wherever the list is scrolled, so the scan progress shown to the user is accurate.

Right now `VTodoList.getViewHolder(position)` passes an adapter position to `getChildAt`. `getChildAt` counts attached child views, not adapter positions. Once the RecyclerView scrolls and recycles the top rows, child index 0 is no longer adapter position 0. So completing a kind either ticks whatever row sits at that child index or gets null, and nothing is marked. `findViewHolderForAdapterPosition` does the mapping RecyclerView already keeps. It returns null when that position has no laid-out view, so for off-screen rows callers get null and nothing is marked. Converting offsets by hand from the first visible item would copy what RecyclerView already tracks. With `View` no longer used, its import can go.

The test should give the list a small fixed height of 100 px and call `setData`, then scroll by 100 so the first attached child is a later row. After that it calls `setComplete(GarbageType.Apk)` and checks that the holder at adapter position 3 is the obsolete-APK item and is completed. It uses `findViewHolderForAdapterPosition` in the test too, so the row check cannot hit the same index mix-up.